The ticket screens misbehave in several ways. A draw that announces only a first prize never pays it, because the group part of the check is skipped. With no saved draw, opening the ticket list offline crashes. Refreshing online shows each draw twice in the draw list. The date list from the history table returns the wrong column. An empty amount can be saved, and the plus and minus buttons misbehave on an empty amount. Tickets saved before a draw exists should show a blank result, then the correct prize once the draw arrives. These paths need tests.

In LottoCheck_Add the whole number check sits behind a test that lists 8 and 9 both hold something. Inside that test, the loop over list 1 reads lists 8 and 9 at the same index j. So a draw whose JSON carries only reward_1 never reaches the first-prize comparison at all. If lists 8 and 9 were shorter than list 1, it would throw IndexOutOfBoundsException. A ticket for 654321 against such a draw gets no result instead of "รางวัลที่ 1 (2,000,000x1=2,000,000)". I want first prize judged on the number alone, with the group bonus applied only when a group entry exists for that index. Wrapping the loop differently would not fix this, because the guard itself is the fault.

The save button accepts any six-character number and then calls Integer.parseInt on the amount, so an empty amount fails at parse time. I will require the amount to match one to nine digits next to the length check. Nine digits keeps the value inside int range. Anything else falls into the existing failure dialog, "การบันทึกผลสลากล้มเหลว", and nothing is stored. The plus and minus buttons should treat an empty field as a starting point and leave "1" in it rather than failing. I still need to look at how those handlers parse the field.

Offline, both LottoCheck and LottoCheck_Add index SelectAllDataGov() at Param.getPositionDate() unconditionally. With no saved draw the list is empty and get() throws. I will fall back to an empty resultServer when the position is out of range, so nothing is read and the parser sees no data. Two more things must follow from that. The selection handler must not write an empty string over a saved file through generateNoteOnSD, so the write happens only when there is text. The draw-switch branch currently keys off connectStatus. It should follow whichever adapter lottoList is actually showing, because the connection can drop after the list was loaded online. While I am in those readers I will close the BufferedReader.

On the online path, lottoListJsonParser appends to MyArrListLotto, and each refresh re-fetches urlList. So the list grows with every reload, and clearing it before parsing is enough. In MyDBClass, SelectAllDataHisDate puts cursor column 0 under File_Date_Key, which is probably the row id. The key text is in column 1. The count helper also leaves its cursor and database open.

A ticket saved before any draw is loaded should show an empty result string, not null and not a crash. Pressing the check button later, once lottoJsonParser has the draw, should recompute it. I need to confirm that the check button re-evaluates existing rows rather than caching the first answer.

The tests should cover these cases. Saving 654321 with an empty amount fails and stores no result. Clearing the amount and pressing either button leaves "1". A ticket inserted with InsertDataHis before the draw shows "" in textView3 and in its stored result, then the full first-prize text after lottoJsonParser and a re-check. In LottoCheck_Add, a save before the draw gives "" and a save after it gives the first-prize text. The draw list holds exactly two entries after a refresh. Going offline with no saved draw opens an empty ticket list from which buttonList still reaches LottoCheck_Add. SelectAllDataHisDate returns "20240316.txt" as the key.